The block-height check only compares the first two heights it is given. It throws when fewer than two heights are passed and silently ignores any beyond the second. Callers should be able to pass any number of heights and have every one matched. Separately, `/autoeye` prints a stray usage line after each reply, and that should stop.

BlockSampler.hasHeight loops over each material in the set and compares its height against the varargs array, but the inner loop is hard-coded to `i < 2`. A single height therefore indexes past the end, and a third height is never checked. The doc comment even warns that two heights are required. The fix is to iterate over `array.length`, and the comment should now only note the exact float equality. I'm not padding callers up to two heights because that would keep the trap in place.

The test should pin down both edges. A single height that doesn't match FULL has to return false without throwing. Three heights for CARPET must still find the match in third position, which catches any leftover truncation. In Main.onCommand, returning `super.onCommand` yields false, so Bukkit appends the usage text. Returning true drops it, and the CommandTest expectations lose the trailing "/autoeye toggle" line.